The family detail screen's presenter no longer matches the family API it calls. The member-management methods it uses have been renamed or reshaped: setting an elder and setting another member role now go through one call that takes a role type, and kicking, muting, unmuting, blacklisting, unblacklisting and fetching the filtered member list have new names. The presenter needs to call the current API again so that it builds and every member action on the family page still reaches the right request. The arguments, filters and callback handling should stay exactly as they are.

Today FamilyDetailPresenter sends every member action through `api`. It calls `setElder(familyId, userId, callback)` for the elder action and `setMemberRole(familyId, userId, type, callback)` for other roles. It also calls `removeMember`, `forbidMember` and `unforbidMember` for kicking, muting and unmuting, `addBlacklist` and `removeBlacklist` for blocking, and `getMembers` for the member list. The API behind `api` has probably been reworked alongside this, so those names and the two-way role split no longer exist in that form. The presenter is left calling methods that the interface does not offer.

The fix is to point each call at the new entry point and leave everything around it alone. Kicking becomes `kickMember`, muting `forbidUser`, unmuting `permitUser`, blocking `blackUser`, unblocking `unblackUser`, and the list load `getMembersByFilter`, each with the same arguments in the same order. The role calls are the only ones that change in shape. There is now a single `setElder(familyId, userId, type, callback)`. The elder action passes a literal 1, and the generic role action passes its existing `type` through. I could add a thin adapter in the presenter that keeps the old names, but that hides the API's real vocabulary and adds a layer for no gain. Calling the new methods directly keeps the presenter honest.

The delicate point is the literal 1. I am assuming that role type 1 means "elder" on the reworked `setElder`. I still need to check that against the API definition and against whatever values the other role path already passes as `type`. If elder is encoded differently, this silently sets the wrong role. I also need to confirm that `type` in the role method is a type that `setElder` accepts, for example that an int is not being passed where a String is expected. `blackUser` and `unblackUser` still take `userId` and `index` the same way the old calls did, and that needs the same check.

The list loading sits in two nearly identical blocks, the first load and the next page, and each has three branches on `memberFilter`. WeeklySort and the fallback branch both pass `orderParams.get("week_order")`, and TotalSort passes `"total_order"`. I keep that mapping exactly, swapping only the method name in all six calls. Missing one would leave a broken call in a branch that only shows up for a certain filter. The tourist-mode branch above is not touched.

The callbacks do not change. Each action except blocking and unblocking still calls `view.showProgress()` first, and each action calls `view.requestDataFinish()` or `handleProtocol` in `dataCallback`. The position guards that return early stay as they are. Any other callers of the old API names elsewhere in the project probably have to move too, and the compiler will point them out. This presenter is only one of them.

A test should pin down one thing for each presenter action: which API method is called and with which arguments. The elder action must send role type 1, and the generic role action must forward its `type` unchanged. Kick, mute, unmute, block and unblock must each reach their new method with the family and user ids, or with `userId` and `index`. For the member list, each `memberFilter` value on both the first-page and next-page paths should reach `getMembersByFilter` with the expected order key, `familyPage` and the shared `familyCallback`.